The integration tests name their throwaway models and tables after a phase number: p5_order for publishing, p7_order for views and reports, p10_bm_order and p10_mix_order for the BM role tests. Those prefixes mean nothing to anyone reading the tests today, and they hint at a sequence that no longer matters. Rename the test fixtures so that the prefix says what the test exercises, such as pub, view and role. Each test must still create, use and clean up only its own tables, and the tests must not collide with one another or with real models.

In the roles test, the setup starts a data-layer program and a business-layer program. It publishes a model through modeldriven.schema.update built by model("p10_bm_order"), and teardown deletes it by code. Teardown then calls dropUnpublishedTables with the escaped pattern "p10\\_bm\\_order", because unpublishing renames a table to md_<seconds>_<table>. The test bodies reach the generated services by names taken from the model code. These are demo.p10.bm.order.std.create, update, detail.get, delete and list.get on the business side, and lcdp.demo.p10.bm.order.std.get on the data side. The payloads also put the rows under the key p10_bm_order.

The "p10" prefix carries no meaning, and the same holds for p5 and p7 in the publish and view tests. Since these tests exercise roles (data layer, business layer, mixed), the prefix "role" describes them well. The other tests get "pub" and "view" to match.

This is a pure rename, but the model code appears in several derived forms and they must all stay consistent. The underscored form is used as the model code, the table name and the JSON key. The dotted form appears inside service names, where the framework probably derives demo.role.bm.order from role_bm_order by turning underscores into dots. The escaped LIKE pattern "role\\_bm\\_order" is used for cleanup. If any one of these is missed, the test calls a service that does not exist. Worse, the cleanup pattern could miss the renamed md_ tables and leave them behind. The dataLayerListsItsModelsWithTheirTargetProduct check also matches on the code, so it needs the new name.

I could introduce a constant for the model code and build the service names from it. That would cut repetition, but it would hide the literal service names the tests are meant to assert on. Spelling them out keeps each assertion readable and checks the naming convention directly. So I keep the literals and only change the prefix.

Other files follow the same pattern. BMMixRoleTest reuses BMRolesTest.model and BMRolesTest.dropUnpublishedTables and needs role_mix_order along with its demo.role.mix.order service names. ModelPublishTest needs pub_order and pub_order_line, including the unique index id uk_pub_order_no and the QUOTE association back to pub_order. ViewAndReportTest needs view_order and view_order_item in both its schema and its view definition. Fixture files or SQL referencing the old prefixes probably exist elsewhere and still need a look. Any leftover tables from earlier runs under the old names would no longer be cleaned up by these patterns, which could matter on a shared database.

No behaviour changes, so the tests themselves are the check. The business layer should still create, update, read back "b", see exactly one row from the data layer's own service, delete it, and then list an empty collection. The data layer's listing should still report role_bm_order with TARGET_PROD as its target product. After teardown, no role_bm_order table, under its own name or an md_ name, should remain.